In the AI scenes attribute list, a scene with no "hot" or "new" badge sometimes shows a hot or new badge icon anyway, especially after scrolling. A scene with any other badge value should show no badge icon, so items never carry a badge they don't have.

In convert, the adapter sets the badge image on iv_ai_scenes_hot only when getBadge() equals "hot" or "new". For any other value, including null or empty, it leaves the ImageView alone. With BaseQuickAdapter, view holders are recycled. A holder that last showed a hot item keeps ic_hot when it is rebound to a plain item, which explains the stray badges. The comment above the branch describes this gap as if it were intended.

The fix is an else branch that clears the drawable with setImageDrawable(null), and a comment update to match. Clearing the image keeps the layout's visibility and size as they are. Toggling visibility would also work, but then I would have to restore it in the hot and new branches, and whether the layout depends on that view's space probably needs a look. A test should bind a "hot" item and then a badge-less item to the same holder, and check that the ImageView's drawable is null afterwards.